The force calculation feature uses local variable names that hide what they hold. The integration operator name is called `comp`. The normalised torque axis is called `T`, even though `T` also appears as the stress symbol in the displayed equations. The integrated torque expression is called `tensor`, and the optional thickness factor in the equation description is called `advt`. Anyone reading or changing the force and torque setup has to trace each one back to learn its meaning. Please rename these locals so each name says what it holds. Behaviour, defined variables and displayed equations must not change.

In the variable definition part of ForceCalculation, the code builds an integration coupling whose operator name is "int" plus the feature tag. It stores the prefixed operator name in a String called `comp` and applies it twice: once to the weighted stress to define Force, and once to the cross product (r − R) × nT to define T. The existing comment already says "comp is the prefixed name used by apply()". That is a sign the name alone does not carry its meaning. `comp` reads like "component", which is exactly the wrong idea next to vector quantities.

The torque axis is the worse case. The feature property TorqueAxis is read into an Expression called `T`, reassigned to itself divided by its magnitude, and then dotted with the torque to define Tax. Meanwhile MaxwellDB.Var.T is the torque variable, and the equation description uses "T" for the stress. So a local `T` that is actually a unit direction invites confusion. I'll call it `axis`. The expression passed to defineGlobalVariable for T is named `tensor`, but it is an integral of a vector. `torqueIntegral` says what it is, and it leaves `torque` for the value returned by defineGlobalVariable.

In createDescription, `advt` holds either an empty string or " d \\, ". It is the thickness factor inserted into both the force and the torque LaTeX lines when the environment has the d property. I'll name it `dFactor`. I'll keep the `new String(...)` construction as it is, because this pass is only about naming. Changing it would mix concerns, even though it is redundant.

Why rename and not restructure? I could fold the axis normalisation into a helper, or inline the operator string. The comments already document behaviour carefully: that a zero axis divides by zero, and the (1,2,3) about (0,0,2) example giving 3. They should stay true word for word. A pure rename keeps every expression identical, so the defined variables and their noEval/tempVarInfo handling are untouched. The comment mentioning `comp` has to be updated to say `intOp`, or it will point at a name that no longer exists. I also need to check that no other comment in the method refers to the old names. `R`, `r`, `nT` and `physicsWeight` are clear enough in context and stay.

Edge cases are unaffected, since evaluation order and arguments are the same. The axis is still normalised before the dot product, a zero axis still divides by zero, and the d factor still appears only when the property exists. Because these are method-local variables, nothing outside the method can depend on them. The same kind of cleanup is happening in neighbouring interface and feature classes, but each file stands on its own.

For testing, there is no new behaviour to pin down. Existing tests of force and torque output should pass unchanged. If coverage is thin, a useful check is that Tax for a torque of (1,2,3) with axis (0,0,2) evaluates to 3. Another is that the description's LaTeX contains " d \\, " in both lines exactly when d is present. Both guard against a slip in the rename, such as dotting with the wrong expression.